Call sites of the shared small top app bar have stopped compiling against the updated component. Its navigation-click parameter has been renamed, and it now needs an experimental Material 3 opt-in. Every screen that builds this bar, including the Wi-Fi onboarding screen, must build again and keep its back navigation.

The onboarding fragment's Main composable builds a ComposeSmallTopAppBar with a title, maxLines = 1 and an onNavigationClick lambda that calls router.back(). The shared bar probably now takes the handler as navigationOnClick and relies on experimental Material 3 API, so this call no longer compiles. Other screens call the bar with either onNavigationClick or onBackClick. Both names should collapse into the single navigationOnClick, keeping the lambda exactly as it is.

I could add a file-level opt-in or switch on a compiler-wide flag. Instead I put @OptIn(ExperimentalMaterial3Api::class) on each Main function (or on invoke, in the SIM connection content), which keeps the opt-in narrow and visible where the bar is used. I also need to import ExperimentalMaterial3Api. The other files that aren't shown probably need the same treatment, so I should search for every remaining use of onBackClick or onNavigationClick on ComposeSmallTopAppBar. A check should confirm that the project compiles, the previews still render, and tapping navigation still triggers router.back().